The logo view's click callback is registered through a Java-style setter method, which is awkward now that the view is used from Kotlin. The callback should be a plain property that callers assign directly, and every screen that uses the logo view must keep working exactly as before.

Right now OrganizationInfoFragment calls `setCallBackImageLogo` on `pictureOrganization` and passes an anonymous `LogoImageView.CallBackImageLogo`. That object handles `onClickFabButtonActionImageLogo` by running `checkAction` and the organization-expiry check, and it leaves `currentViewToChangeImage` empty. I am making the callback a property of LogoImageView. If I kept the explicit setter method next to a property of the same name, it would probably clash with the property's own generated setter. So I am dropping the method and having callers assign `callBackImageLogo` directly.

At this call site only the syntax changes. The anonymous object and both overrides keep the same bodies, and the closing `})` becomes `}`. Other users of LogoImageView still need a look so that none of them calls the old setter. A test should confirm that tapping the logo's action button still reaches `onClickFabButtonActionImageLogo` on the fragment's callback. It should also confirm that read-only mode still blocks take, pick and delete.